Asset-backed icons in WBRes are decoded through hand-written stream code that opens the asset, decodes it and returns null on an IOException. Asset loading should go through the project's common bitmap helper, so all resources decode assets the same way and the logic lives in one place.

Right now, when `loadBitmap` sees `LocationType.ASSERT`, it opens the file from `getResources().getAssets()`, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns null on an `IOException`. The stream is not closed if decoding throws, and this duplicates asset-loading logic the project probably already has in `BitmapUtil.getImageFromAssetsFile`. I'll hand the ASSERT branch to that helper, passing `getResources()` and the file name. The null check on `fileName` and the `CACHE` branch using `BitmapFactory.decodeFile` stay as they are, so `BitmapFactory` stays imported. The `IOException` and `InputStream` imports go away.

I still need to check that the helper takes a `Resources` argument and returns null rather than throwing when the asset is missing, so callers keep getting null as before. A test should load an existing asset through this path and get a non-null bitmap. It should also confirm that a missing asset name still returns null.